The sub-brand index test never goes through the app's real path. It builds the launch intent by hand, copying what BrandListAdapter would send and pasting in a made-up brand JSON, because the seed data once had no brand with sub-brands. So nothing checks that the brands tab actually leads to the A–Z index, or that picking a sub-brand opens a listing with products. The test should start from the brands tab on seeded data, open a brand that has sub-brands, pick one, and confirm the listing shows that sub-brand's items.

Right now subBrandIndexShowsLettersAndOpensListing starts FragmentsHandlerActivity directly. It passes type "category", head "Elysia", urltype "505" and a keyword holding hand-written JSON with three fake children: Aurora, Baraka and Dune. It checks the letters and names, their order and that no dialog shows. Then it clicks Baraka and only reads the Id extra ("502") from the next started intent. So the link from the brands grid to the index is never tested, and the listing screen is never opened or checked.

I'll start NavigationDrawerActivity, switch to the brands tab with the tab helper using R.id.navigation_brands and BrandsFragment, and take the rcyBrands RecyclerView. I'll click lnrMain on the child at position 4, which should be the Elysia tile, and use follow to get the launched activity instead of building the intent myself. A hard-coded position breaks if the seed order or grid layout changes, so before relying on it I need to confirm the seed data really puts Elysia in that slot and gives it the sub-brands "Elysia Beauty" and "Elysia Studio". That check is on the seed itself, since only this test is changing. The tab and follow helpers are probably already used by other tests in this class, but I should confirm that too.

The test should pin down four things. The index shows the heading "Elysia", the letter "E" and both sub-brand names. "Elysia Beauty" comes before "Elysia Studio", so the list is sorted. No dialog appears. Clicking "Elysia Studio" goes all the way into the listing activity, not just a started intent. That listing gets Id "5052" and shows "Linen Summer Dress" and "Lace Top". Checking the rendered products, not just the extra, is what proves the sub-brand ID actually reaches the listing and filters it.